The sticker content provider has dead code that produces compiler warnings and adds noise. Several log-message strings are built in the file-open paths and never used. The provider's setup also copies the context into a throwaway local with a forced non-null assertion just to register the reload-broadcast receiver. I want these leftovers cleaned up so the file compiles without unused-variable warnings and reads clearly. File serving and reload handling must behave exactly as before.

Today, onCreate copies this.context!! into context2 and uses it only to call registerReceiver with a StickerProviderReceiver for the "action_reload_sticker_packs" action. Elsewhere, openAssetFile, openFile and the asset-file helper each build a string: message, message, "檔案 = …", and an IOException errorMessage. None of them is ever logged or returned. So they cost a string build on every file request and do nothing else. I plan to delete those locals and call registerReceiver on context directly. The same cleanup of stray !! operators, casts and unused locals is happening in the view models and fragments, so this keeps the project consistent.

The point to check is nullability. ContentProvider's context is nullable from Kotlin, so calling context.registerReceiver directly only compiles if something earlier in onCreate has already made it non-null. That probably holds from code above this block, but it still needs a look. If it doesn't hold, I keep a null guard rather than bring back the !!.

Once the unused string goes, the IOException catch in the asset helper becomes empty. That is already the behaviour: the exception is swallowed and the method falls through to return null. I am not adding logging, because that would change the output.

Tests should pin down the unchanged behaviour. A missing asset or tray file returns null. A URI that doesn't match the two file codes returns null from openFile. openAssetFile still returns null when the default implementation throws. After onCreate, a reload broadcast still reaches the receiver.